The paid "recommended books" purchase card no longer builds against the reworked native bookstore page framework. Page fragments, page objects and click statistics have all moved to a new shape, and this card still uses the old fragment base type, the old page bundle accessor and the old statistics object. The card should work as it does today: clicking a book opens its detail page with click statistics attached, and a successful purchase reloads the current second-level page. It needs to use the current framework so the module compiles and these flows keep working.

Right now the card uses three framework pieces that are going away. In the two item click handlers, when an item has no jump id, the card calls statItemClick(...) and reads getStatParams() from the result before opening book detail. In refresh(int), it casts the activity's current fragment to NativePageFragment, reads mHoldPage, and sets need_reload on the page's getBundle() when the fragment is a NativePageFragmentforOther. It then casts again and calls refresh(). Other cards that are being moved show the new shapes. statItemClick now returns a StatParams whose string form comes from encode(). Pages are NativePage with a separate entry bundle, and the common fragment base is NativeCommonFragment.

The fix is to follow those shapes and not invent anything new. The click handlers pass statItemClick(...).encode() into setStatParams. This keeps the same flow, with the jump-id branch first and the detail-open branch second. In refresh, both casts become NativeCommonFragment. I still read mHoldPage from it, but I should check that the new base still exposes that field under that name. The reload flag goes on getEnterBundle(). As far as I can tell, that is where the page now keeps the arguments it was opened with, and it is the bundle a reload would consult, so the need_reload key stays the same. I could write the flag into some other bundle, but the page would probably not read it on reload, so the entry bundle is the right place.

The null checks stay as they are. The flag is written only when the held page and its entry bundle are both non-null. The instanceof test against NativePageFragmentforOther still guards that write. The unconditional refresh() call after it does not change, and flag = value still follows it. In the 400008 handler case the purchase logic does not change either: it buys only when baseCount plus bonusCount is at least mPayVaule, and it takes packetId from the message data. I am renaming that local from mBundle to data because the m prefix reads like a field, and fields named mBundle are being renamed across the framework.

The other imports in this file need a look too. NativeBookStoreTwoLevelActivity is still the activity type I cast to, and ActiveMultiCard is moving to that same class. The card base classes are also changing to take NativePage in their constructors. This file's constructor is not in what I am editing, so I need to confirm it matches whatever SecondPageBaseCard now expects. Any other use of StatItem in this file also needs to move to StatParams.

For tests, I want to cover three things. First, clicking a book item with a jump id of 0 sets the encoded stat string on the item and opens detail, while a positive jump id goes through jumpTo. Second, refresh sets need_reload to true in the held page's entry bundle when the current fragment is a NativePageFragmentforOther, and then triggers the fragment's refresh. Third, message 400008 calls doBuyBook with the packetId only when the combined balance covers the price.